On the e-mail report form opened from the payment history, the start and end date labels are blank until the user picks a date, although the state already carries a report period. The labels should show that period from the start, and each date picker should open on the date its label shows.

Right now the render sets tvStart and tvEnd only when the fragment's own startDate or endDate fields are non-null, so both labels stay empty until the user picks a date. The state already holds dateFrom and dateTo for the period, so the form shows less than it knows. The comment on the old lines says it plainly: labels stay blank until a date is picked.

I'll fall back to the state: tvStart gets startDate ?: dateFrom, and tvEnd gets endDate ?: dateTo. A picked date still wins, because it lives in the fragment and the state may not reflect it yet. setDateText is now called on every render, possibly with null, so I need to check that it handles a null date. I also need to check that it stores the date in the view's tag, since the click handler probably reads the tag to seed the DatePickerDialog. The test should open the form, pick the first day of last month for the start, and check that the label shows it. It should then send the report and check that the backend gets that start, today as the end, and the typed e-mail. Finally it should go back to the history and find the "Report was send" message.